After rotating the screen or otherwise recreating the player activity, the track requested through the launch intent starts playing again. A blinking indicator can also keep running after the player is torn down. Loading an asset item with no playlist can crash. Recreation and teardown should leave playback and the UI in a clean state.

The activity reads the "AutoPlayTrack" extra from getIntent() every time it is created. When the system recreates it, for example on rotation, the intent is the same, so the autoplay request fires again and restarts the track the user may have moved past. The simplest fix is to honour the intent only on the first creation, which means when savedInstanceState is null. I prefer this to clearing the extra from the intent, because the saved-state check follows the activity lifecycle without changing the intent. In the cleanup path that cancels trackInfoTask and clears pendingInfoItem, the blinker is never stopped. I will call blinker.stop() there, guarded by a null check.

In the asset branch, playlist.folder is read with no guard. A null playlist should behave like an empty folder and open the bare asset path. A test should check that recreating the activity with a saved state does not autoplay, that a first launch still autoplays, and that a null playlist resolves "a.mp3" directly.